On the all-comments screen, scrolling to the bottom of the list can start a second request for the same page while the first one is still pending. Because pageIndex only advances after a non-empty page succeeds, both requests ask for the same page. The result can be duplicate rows and wasted traffic. The wanted behaviour is that reaching the last row starts at most one page request at a time. Once a request succeeds, fails or errors, the next scroll should be able to load again.

Right now onLastItemVisible posts a runnable that calls getNetData unconditionally. getNetData reads pageIndex when it builds the request, and pageIndex moves on only in success after a non-empty page. If the last row is reached twice before the first response arrives, both requests carry the same pageIndex. Both successes then append the same page to the adapter. I could fix this by advancing pageIndex when the request starts, but that would break the retry-on-failure behaviour the comments rely on. A failed page should be asked for again, not skipped. So I'll keep the paging rule as it is and add an in-flight flag. getNetData sets it at entry, and the last-row runnable only calls getNetData when it is clear.

The flag has to be cleared on all three outcomes: success, failed and error. If any of them misses it, paging stops for good. In success it should be cleared right away, before the empty-page branch, so an empty page also frees it. Direct calls to getNetData elsewhere, probably the initial load or pull-to-refresh, go through getNetData itself, so they still run and just set the flag. The same guard is being applied to the other paged lists on the same pattern. A test should fire last-item twice before any response arrives and assert that only one request goes out. It should also check that after a failure or error the next scroll requests the same pageIndex again.